Sleep callback requests in the location service bridge are typed against the wrong request class, so they no longer line up with the location library the project is built against. Requests should use the correct request type so the bridge compiles and sleep callbacks keep working.

Today the LocationService interface and its LocationManagerProxy implementation both declare requestSleepCallback as taking a zzac. The proxy writes that argument into the parcel by value with ParcelHelpers.writeParcelable, along with the LocationReceiver, and passes no binder callback. The request type for this call is now zzad, not zzac, so the signature points at the wrong class. What the wire carries depends on which class is written, so a wrong type breaks the build or parcels the wrong object. The names are unclear, so I pick them by the role the class plays, not by what the name suggests.

The fix is to change the import and parameter type in both the interface and the proxy together so the override still matches. How the proxy parcels the call stays as it is. Other callers and stubs that pass or unpack this request probably need the same change and still need a look. A test should check that a zzad request is parcelled first, followed by the receiver.